In the byte codecs, the stream parameters carry the wrong names. The DataOutput that pack writes to is called `in`, and the DataInput that the unpack overloads read from is called `out`. Anyone reading or changing a codec has to stop and work out which way the data flows, and that is how a write call ends up reversed against its matching read. The parameters should be named for what they are, consistently across the codecs. Wire format and behaviour must stay exactly as they are.

Right now `pack` takes a DataOutput named `in` and writes the commandId with writeShort, then the item list with writeItemList using argument 1, and returns the stream. The two public `unpack` overloads take a DataInput named `out` and pass it to a private `unpack`. That private method reads the commandId with readShort only when `setFirst` is false, then reads the list with readItemList(GoodsLiteNamedItem.class, …, 1). The logic is correct; only the names are backwards. The comments already stress that the pack and unpack arguments must agree, so misleading stream names are a real hazard.

I'll rename the DataOutput parameter to `out` and the DataInput parameters to `in` in every signature, and update each use. I'm not touching any call order, width, type or argument, and the comments stay as they are. This is a local parameter rename, so overriding and callers are unaffected. I'm not changing the base signatures in ByteCodec; what the base class calls its parameters probably needs a look, but that is separate. Other codecs with the same swap, such as C2402, C2404 and C1101, get the same treatment for consistency. C1101 uses `this.` and `filterCommandId` rather than `super.` and `setFirst`, and I'll leave that style as it is.

Since behaviour must not change, a round-trip test fits best. Pack a C2401_GiftCodePanelRespMessage with a few items, then unpack it through the two-argument overload and check that the commandId and list match. Also unpack through the commandId overload after consuming the short, and check that the list still decodes. Comparing the raw packed bytes before and after confirms the format is unchanged.